The generated view-binding classes in the POI and creator packages look up child views inconsistently. Some call `ViewFinder2.findView`, others call `ViewFinder2.findChildViewById`. The bindings should all go through one shared helper, `ViewFinder.findChildViewById`, so lookup behaviour is uniform and the duplicate helper can eventually be retired without breaking any layout binding.

In `PoiReviewsReadEntranceBinding.bind`, each child is fetched with `ViewFinder2.findView(R.id.…, rootView)` and cast to its type. The ids are `jqp` (PowerListView), `jqr` (ButtonView) and `ly4` (FrameLayout). A null result breaks out of the `missingId` block, with `id` already set so the error can name the view. Sibling bindings use either `ViewFinder2.findView` or `ViewFinder2.findChildViewById`. So there are two entry points on the old helper, plus a `ViewFinder` class, for the same job. I'm standardising on `ViewFinder.findChildViewById(id, rootView)` rather than renaming inside `ViewFinder2`, because that name already matches what some of the other bindings call.

The change is mechanical. It swaps the import and each call site, and keeps the `(id, rootView)` argument order, the casts, the field order and the early null-break exactly as they are. I still need to check that `ViewFinder.findChildViewById` is generic or returns a type the casts accept. That matters because some bindings assign without a cast. Other binding files need the same sweep. After that I should search for leftover `ViewFinder2` references before removing anything. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still raises an error naming the right view.